The follow-back action on the followers screen still uses the old status, data-source and follow calls, while the other list screens now share one banner and client vocabulary. Bring it in line so every screen behaves and reads the same.

Right now the run method shows "正在添加..." through showStatus and asks FollowersScreen.getDataSource(owner).follow(userName) for an entry. It appends a UserItem only when an entry comes back and the name is not already listed, then calls setPageLimit with FollowersScreen.getPageLimit(owner). The finally block calls hideStatus and re-enables loading, including after an IOException. ScrollableScreen and the client are moving to setBanner, clearBanner, scrollToItem, getClient and createFriendship, as FriendLoader, the new DeleteFriendshipTask and the new AddFriendTask already use them. I prefer switching the call sites over keeping the old names as aliases, so that one vocabulary remains.

The guard, the item construction and the finally ordering stay as they are. Only the names change, and scrollToItem gets the same getPageLimit argument. The followers loader and SelectItemCommand already had the same treatment, through resetPage, getFollowersPage and follow. A test should check that the banner is set and cleared even when createFriendship throws, that loadable comes back true, and that a repeated follow leaves the list unchanged.